When the inventory list is scrolled to the bottom, every further scroll event fires another request for the same next page before the first reply has arrived. The next page should be requested only once per page, so the server is not flooded with duplicate requests.

The scroll listener on the list box checks that no delegate is set, that the scroll flag bit 8 is present (probably meaning the bottom was reached) and that _page + 1 is below _totalPage, and then calls Battlenet.requestInventory(_page + 1). Nothing records that a request is already in flight, and _page presumably advances only when the reply is handled. So repeated scroll callbacks at the bottom send the same request many times. I'll add an int field, _requestedPage, next to _page and _totalPage. The listener will request only while _requestedPage <= _page, and it sets _requestedPage to _page + 1 right before sending.

I prefer this to a boolean "loading" flag because the page number clears itself: once the reply moves _page forward, the condition is true again and nothing else needs to reset it. The field starts at 0, which is fine if _page starts at 0. I still need to check that any code that resets _page, for example on reopening or a refresh, also resets _requestedPage. If a request fails and _page never advances, paging stops, and that is worth a look. A test should scroll to the bottom several times before a reply and confirm that requestInventory is called once for that page, then called again for the following page after the reply arrives.